The item parameters object reuses fields under names that do not fit what they hold. The breadcrumb title sits in okLabel, body text in userName, the image URL in method, and a row's target in phoneNumber. Anyone reading the screens gets misled. The fields should be named for what they actually carry, with no change in behaviour.

CommonDesView sets its breadcrumb from commonItem.getOkLabel() and its label text from getUserName(). It loads its image from getMethod(). None of these names describe the data. CommonList fills okLabel with the joined titles and userName with the contextText column. The other three fields are similar. password holds the row's _id, and serviceUrl holds that same _id. phoneNumber holds the target, which CommonWebView loads as a URL. I'm renaming the RequestParams fields and accessors to detail, contextText, imageUrl, itemId, serviceId and target, and moving the input-2 hint out of description into its own input2Hint field.

A plain rename keeps every value flowing the same way. Adding new fields and leaving the old ones in place would just add a second set of confusing names. Every caller must switch in the same change or it won't compile. That covers CommonDesView, CommonForm, CommonList, CommonWebView and probably the SMS/service submit code. The url null/"null"/empty guard stays as is. Tests should check that the breadcrumb, text, image and web target render the same as before.